The win dialog still relies on the old in-house animation helper, the old promo dialog and an outdated premium-listener callback on the top bar. The rest of the project is moving to the ViewAnimator library and a newer top-bar listener interface, so this dialog no longer fits in and probably no longer builds. It should use the same animation library, the same options dialog and the current top-bar listener as the other dialogs. What the user sees must not change: header slides, diamond flights, the share button fade-in, and the three choices in the share prompt.

Right now the win dialog drives every animation through `Animations.animate(...)` from the `animations` package. That covers the like-tutorial header sliding in and out, each diamond icon flying to the counter, and the share label and button fading in after a 500 ms start delay. The share prompt is a `PromoDialog` whose `PromoListener` has three callbacks. `onClose` only dismisses. `onSkip` runs `freeAction`, dismisses and collapses the share menu. `onConfirm` exports or reuses the cached GIF. The top layout listener overrides `onLockedDiscount` and returns false.

The need comes from the surrounding code. The other dialogs now import `com.github.florent37.viewanimator.ViewAnimator`, and `TopLayout.PremiumListener` is implemented elsewhere with `isPremiumHandled` and `onGoPremium`. So `onLockedDiscount` no longer matches anything to override. The old helper package is probably being retired, so leaving this file on it would block that.

The call chains here already use `duration`, `interpolator`, `onStart`, `onStop`, `startDelay`, `alpha`, `translationX/Y` and `scale`. Those match the ViewAnimator builder, so only the entry point has to change and every chain stays the same. I'd rather not keep a thin wrapper that mimics the old `Animations` class. That would be a second animation abstraction, which is exactly what the other files are getting rid of. For the prompt, I'm switching to `OptionsDialog` with its `OptionListener`. I'll map close to `onOptionOne`, skip to `onOptionTwo` and confirm to `onOptionThree`, and move each body across unchanged. I still need to check `OptionsDialog` to confirm that this order matches its buttons. If it doesn't, "skip" would silently grant the free action from the wrong button. The `promoDialog` field type changes with it, and `dismissPromoDialog` should keep working on the new type. I also need to confirm whether this listener must now implement `onGoPremium` as well.

A few edge cases have to survive the swap. The delayed header slides check `isShowing()` because posted callbacks still run after dismissal, and `onStop(this::resetHeaderVisibility)` must still fire when the slide ends. `toggleShareMenu` ignores early taps by reading the share button's alpha, so the fade from 0 to 1 has to behave exactly as before. The diamond animation first sets position and alpha directly, then animates translation and scale. That chain is unchanged apart from the entry point. The GIF reuse in the confirm path must still short-circuit when `gifUri` is set, so a second share does not export again.

Tests should cover the following:
- Option one only dismisses.
- Option two runs the free action, dismisses and collapses the menu.
- Option three reuses a cached GIF without exporting again.
- A tap on the share button before its fade completes is ignored.
- The header slide-out resets visibility at its end.
- Nothing animates once the dialog has been dismissed.